The fund-transfer members injector is still written against unclear single-letter types (d.g_2, g.a.c_2) and a bare a(...) method. It also targets BaseTransferSchedularFragment with the old FundTransferPresenter2. The transfer screens now share a common base fragment and use the own-bank-account transfer presenter. The injector should use the standard Dagger MembersInjector and javax Provider contracts and inject that base fragment's presenter, so that the graph wires correctly.

Right now this injector implements d.g_2 over BaseTransferSchedularFragment. It holds a g.a.c_2 wrapping FundTransferPresenter2<FundTransferView>, and its entry point is a method called a. Those names are unclear. Nothing generic can call them as a members injector, and they no longer match where the transfer screens are heading. The fund-transfer screens are being gathered under TransferBaseFragment, which holds the single TransferOwnBankAccountPresenter. So the injector has to target that fragment and supply that presenter type, or the graph won't line up. I'll switch it to dagger.MembersInjector<TransferBaseFragment> and javax.inject.Provider, and rename the method to injectMembers. That is the same shape I'm giving BaseActivityMembersInjector and the new FundTransferActivityInjector. I'm rewriting this class in place rather than adding a second one next to it, so two injectors never point at the same fragment.

The null guard stays as it is: a null instance still throws a NullPointerException with the same message. The assignment after that guard needs a look, to confirm TransferBaseFragment exposes a presenter field of the new type under the name it uses. Callers of create and the component that builds this injector also need checking, since the Provider type changed. A test should pin two things: injectMembers assigns exactly what the provider returns, and passing null throws NullPointerException rather than being skipped.